The fields of the text-overlay parcel have misleading names. Frame width is stored in `color`, height in `size`, text colour in `rotation`, cover path in `fontName`, font asset in `alignment`, and output file in `fontFamily`. This makes the renderer and its tests hard to read and easy to misuse. The fields should be renamed after what they actually hold.

Today ImageText carries overlay data under names that don't match the contents. SongActivityCreate puts the cover width into both `size` and `color`, the current text colour into `rotation`, the cover image path into `fontName`, the font asset name into `alignment`, and the renderer's output path into `fontFamily`. TextImageRenderer reads them back the same way. So `color` and `size` size the frame, `rotation` sets the text colour, `alignment` picks the typeface, and `fontFamily` is both the upload path and the file that saveBitmap writes. I'll rename them to width, height, textColor, coverPath, outputPath and fontName. That is safer than adding comments, which is how the renderer documents it now.

Every writer and reader has to move together. The Parcel read and write order must stay consistent, because the parcel is read back positionally. The renderer's constructor, layout, measure and save code all change too. Other users of the old names probably still need a check. In ComposeTest, the expected string stays the same: text, font name, hex colour, cover path. The test should assemble it from text, fontName, textColor and coverPath, and check that the sent media's image path equals outputPath.